The presenter factories and members injectors in the presenter layer take their dependencies as `inject.Provider2<T>` rather than the standard `javax.inject.Provider<T>` that Dagger hands to hand-written factories. Because of this, `MainPresenterFactory` and its siblings cannot be fed providers straight from Dagger's graph, so every caller has to wrap or adapt them. I want these factories to accept ordinary `javax.inject.Provider` instances, so they plug into Dagger like generated factories do. Behaviour, constructor order and the `create(...)` signatures should otherwise stay the same.

`MainPresenterFactory` implements Dagger's `Factory<MainPresenter>` but stores four `Provider2` fields, for `Conversation`, `MainView`, `RxErrorHandler` and `UserModel`. Its constructor and its static `create` accept the same four `Provider2` parameters. `Factory` itself extends `javax.inject.Provider`, so any component wiring that tries to pass Dagger-produced providers into `create` hits a type mismatch with the custom `Provider2` interface. That mismatch is the whole problem. The field names are odd, since `mainViewProvider` holds a `Conversation` provider and `mainModelProvider` holds a `MainView` one. I leave the names alone, because renaming them would widen the change without fixing anything.

The fix is to import `javax.inject.Provider` and change every `Provider2<X>` in fields and signatures to `Provider<X>`. I could instead make `Provider2` extend `Provider` or write adapters, but that keeps a redundant interface alive and still forces callers to convert. A straight type swap is simpler. Argument order and the one-new-presenter-per-`get()` behaviour stay as they are. This probably works unchanged because `get()` only calls `.get()` on each provider, and `Provider` has that method too. I still need to check that `Provider2` has no extra methods that `get()` relies on.

The same swap has to reach `AppSetPresenterFactory`, `PromotionPresenterFactory`, `UserDetailsPresenterFactory`, `PromotionPresenterMembersInjector` and `UserDetailsPresenterInjector`, plus any callers or modules that build these with `Provider2`. Once nothing uses `Provider2`, it can probably go. A test should build each factory through `create` from plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a new presenter on each call, built from the right dependencies in the right argument order.